ContactClickAction is typed against opaque interfaces: B5.a_2 for the action itself, B5.l for the selection callback, and app.annotations.E_2.a as its return value. Nobody can tell that these are plain Kotlin function and Unit types, and they do not work cleanly with the rest of the Kotlin-facing code. The class should use the standard Kotlin function types and Unit so its contract is readable and interoperable.

Today ContactClickAction implements B5.a_2 and holds a B5.l callback. Its invoke switches on type, and every case, including the default, calls onSelect.invoke(contact) and returns app.annotations.E_2.a. So behaviour does not depend on the type, as the constructor comment already says. From how these are used, B5.a_2 looks like a no-argument function, B5.l like a one-argument function, and E_2.a like the Unit singleton, but the names hide that.

I'll make the class implement kotlin.jvm.functions.Function0 and type the field and constructor parameter as Function1. Each branch will return kotlin.Unit.INSTANCE. I'm keeping the switch, the odd constructor argument order (callback first, contact second), and the field assignments as they are, so callers and behaviour stay the same. I could collapse the identical cases, but that is a separate change, and keeping the structure keeps this one a pure type swap.

The same renaming probably has to happen in every class that takes or passes these types, such as recompose lambdas that cast slots to B5.l or B5.a_2. If one is missed, callers constructing ContactClickAction with a B5.l will not compile or will fail a cast. A test should check that invoking with any type value calls onSelect exactly once with the stored contact and returns Unit.INSTANCE.